The emotion code reaches into the BodyAct array with bare numbers: 5 for the vowel sounds, 9 for pain, 10 for "new", 11 for happy, 12 for sad, 13 for afraid, and 2 for the forced first-step action. The on-screen status panel does the same with 11, 12 and 13. Nothing ties these numbers to their meaning. If the action table is ever reordered or extended, the emotions will quietly flip the wrong actions and the display will show the wrong state. Every use should refer to each action by a named index that is shared across the code, with no change in behaviour.

Right now the emotion routines index BodyAct with literal integers. emotionHappy sets BodyAct[11] active, emotionSad sets 12, emotionAfraid sets 13, and the pain routine sets 9 after checking whether 12 is active. The "new" branch sets 10. The sound picker uses 5 as the base of a random offset of 0–2. The random first action is forced to 2 when past.time[0][0].step is 0. The fear path in the quality check reads 11 and 12 to choose between emotionRIR and emotionCHORAR. The Interface panel repeats 11, 12 and 13 to colour the Happy, Sad and Afraid labels. The same meaning is spread across two classes as unexplained numbers, so any drift between them is a silent bug.

Brain is the natural home for the names: Vogal1, PAIN, New, Happy, Sad, Afraid and WALK. The emotion code already refers to Brain-adjacent classes, and the indices describe the action layout itself. I could add private constants inside this class instead, but Interface needs the same values. Per-class copies would just recreate the duplication I want to remove. I should check that Brain actually defines these names with exactly the values 5, 9, 10, 11, 12, 13 and 2. If not, I add them there. The replacement must be purely mechanical, so the numeric values have to match what the literals were.

A few spots need care. The sound index is Brain.Vogal1 plus a random 0–2. That only works if the vowel actions stay contiguous after Vogal1, so the constant marks the start of a range, not a single action. The random action picker still uses Math.rint(Math.random()*4), which yields indices 0–4. I leave that range expression as it is, because it is a count of actions rather than a single index. Only the forced first-step value becomes WALK. The idSound sentinel of 5100 and the IdAct1 == 5100 test are not action indices, so they stay literal.

Interface has to change at the same time, replacing 11, 12 and 13 with Happy, Sad and Afraid, so the display and the emotion logic read the same slots. A test should pin each constant to the slot the old literal used. It should also check that calling emotionHappy, emotionSad or emotionAfraid activates exactly BodyAct[Brain.Happy], BodyAct[Brain.Sad] or BodyAct[Brain.Afraid]. Finally, with Sad active, the pain routine should still call express(noteDor) when Liberu.Robot is 1 or 2, and activate BodyAct[Brain.PAIN].